DisplayMall now lives in com.melvetix.data, and SearchParamBuilder is now nested in SearchParam instead of SearchParams. The cross-recommendation item unit fragment still imports both from their old locations, so it no longer compiles. Point it at the new locations without changing its behaviour.

CrossRecomItemUnitLayerFragment extends CollectionItemUnitLayerFragment. It imports DisplayMall from unnamed and SearchParamBuilder as a nested class of unnamed.SearchParams. Across the project DisplayMall is moving to com.melvetix.data, and a SearchParam class in unnamed now holds a nested SearchParamBuilder. That builder extends SearchParam.Builder and adds nothing, so it keeps the old name working. The old import paths will stop resolving, and this fragment breaks along with every other user.

The smallest fix is to repoint the two imports and keep the code that uses them as it is. I could switch to SearchParam.Builder directly, but the subclass exists so that current callers keep compiling, and the parent fragment makes the same two-line swap. I still need to check how this file uses the builder. Its setters return Builder rather than SearchParamBuilder, so any chained call stored back into a SearchParamBuilder variable would not compile. There is no new behaviour to test; a clean compile of this module is the real check.